The Task model keeps a task's display color in a field named "progress" and exposes it as getProgress/setProgress. Its two flags are named "group" and "extra", though they are stored as favorite and hide. The names mislead anyone reading callers like the edit dialog. The fields and accessors should say what they hold.

Right now Task stores the ARGB color in `progress`, and the edit dialog reads it with `getProgress()` and writes the picker's color back with `setProgress()`. There is already a `getColor()` that returns the same field, and its comment says it is the same as getProgress. So two accessors mean one thing, and the dialog even needs a comment explaining that progress is a color. TaskManager already writes it to `t_color`. The two flags are `group` and `extra`, but they go to `t_favorite` and `t_hide`. I'll rename the fields to color, favorite and hidden, drop getProgress, and keep getColor as the single accessor. I won't add yet another alias.

Removing getProgress breaks every caller at compile time, which is a good check. This dialog, the notifiers, the widgets, the icon view and the list adapters all have to switch to getColor, and TaskManager to getFavorite and getHidden. A test should show that a color set through setColor survives saveTask into `t_color` and comes back unchanged through getColor. The now-outdated comments, such as "The task's progress value holds its ARGB color", probably need a look too.